When an account signs in, `saveOnline` in the account store clears the online flag on every stored account using its own copy of that logic. The class already offers a way to mark accounts offline. Sign-in should use that same behaviour so the two paths cannot drift apart.

Right now `saveOnline` opens the writable database and builds a `ContentValues` with online set to 0. It then updates every row of TABLE with no where clause. After that it inserts or replaces the signed-in account with online set to 1. The first step is the same job `setOffline` exists for, so there are two places that decide what "offline" means. I'll have `saveOnline` call `setOffline()` and then do the insert through `getWritableDatabase()`. I still need to check that `setOffline` really clears the flag on all rows, not just the current account. If it touches only one row, an older online account could stay flagged.

Calling `getWritableDatabase()` twice is fine, since SQLiteOpenHelper probably returns the same cached handle. Neither version wraps the two steps in a transaction, so atomicity is no different. A test should save two different accounts in a row and check that only the second has online = 1. It should also check that `inital_pwd` is null when `isInitalPwd` is false.